The login-device list shows stale content when rows are recycled. A device whose type is not Android (2), iOS (1) or PC (4) shows whatever icon the reused row last had, so it can look like the wrong kind of device. The force-offline label can also keep text from an earlier row instead of showing its normal wording. Every row should show only what belongs to its own device: no icon for unknown types, and the label's original text on rows that can be kicked.

In getView, when convertView is null, I inflate the row and inject the ViewHolder. Otherwise I reuse the holder from the tag. The icon branch sets a background only for types 2, 1 and 4. The comment says plainly that any other type sets nothing, so a recycled row keeps the old drawable. The fix is an else branch that calls setBackgroundResource(0), which clears the background. That keeps the existing if/else chain and treats unknown types as having no icon.

The label is the same kind of bug. The branch for rows that can be forced offline already resets visibility for the label and the button, as its comment notes. It does not reset the label's text. Something probably changes that text: the OfflineCallback after a kick, or the position-0 path. I still need to check exactly where. I would rather not hard-code a string resource for the reset, because the layout already holds the right text. So when I create the holder, I keep the label's inflated text in a new holder field, offlineLabelText. On every bind in that branch, I set the label back to that text before making it visible. Each row keeps its own copy, taken from the same layout, so a reused view always restores the layout's wording.

A test should scroll a list that mixes known and unknown device types, plus kicked and current-device rows, through a small viewport. It should then check that unknown-type rows have a null background and that offline rows show the layout's original label text.